When a saved Jorudan search is reopened from history, the screen does not restore the options that were saved with it. These are air plane, highway bus, walk speed, display sort and express. Reloading a search should bring back the options the user chose, so it runs the same way again.

Today ChangeTimeOptions copies a JorudanSearch's useAirPlane, useHighwayBus, walkSpeed, displaySort and useExpress into options in exactly one place. That place runs when inst.findByEngineId(2) returns a record with engineId 2. The else branch sets defaults, such as walkSpeed 2. The Jorudan activity's loadSearch reads a history row by id and, for engine 2, needs to apply that record's options. There is no public way to do that. So I am pulling the five-field copy into a public method that takes a JorudanSearch. The constructor path calls it, and the activity can call it too. This keeps one copy of the field list rather than duplicating it in the activity.

The activity must still check engineId == 2 before casting. Records from other engines leave the options as they are. A test should save a Jorudan record with non-default options, reload it by row id, and check that each of the five fields, and probably the dialog's controls, match. It should also check that a non-Jorudan row does not change the options.